Infinite scroll on the uniform request list, and on the other paged lists, asks for the next page only while the view model's loading flag reads true. The end of the data is never signalled properly. Paging should depend on whether another page actually exists.

Today, when the list is idle at the bottom (state 0 and it cannot scroll further down), the scroll listener checks whether `getViewModel().isLoading` equals `Boolean.TRUE`. Only then does it bump `pageNumber` by one. Using a loading flag to mean "more pages exist" mixes two concepts. Whether the next page fetches depends on how the view model happens to toggle `isLoading`, not on what the server reported about remaining pages. The same conflation appears in many sibling listeners under the names `loading`, `loadingState` and `isLoading`.

I'm switching the check to a `hasNextPage` LiveData on each view model and keeping the strict TRUE comparison, so a null still means "no next page". The page increment stays as it is, and a null page still stays null. The view models, which are probably in files I still need to look at, must declare `hasNextPage` and set it from each response. Tests should pin down that paging advances only when `hasNextPage` is TRUE, and not when it is false or null, whatever the loading state.